When the binding screen opens with the last user's phone already filled in, the "send code" button stays disabled. The user has to retype the number before they can ask for a code. It should be usable at once. The register screen has the same problem.

BindingActivity fills `name` from the stored user info before it adds the text watchers, so `checkEditText` never runs for that value. `checkEditText` is what enables `sendCode`, so the button stays off. I could register the watchers before the `setText` call. But then `checkEditText` would probably run before `timeCountUtil` is set up. So after the timer setup I call `checkEditText` once, and only when `name` is not empty. An empty field stays as it is today. RegisterActivity gets the same call, and its comment is updated to match. AuthCodeLoginActivity reads a lateinit `userName` on the `sendCode` click, and that can be unset when nothing has been typed. I guard it with `isInitialized` so the click cannot throw.

For tests, I add a `storePhone` helper to Screens. It signs out and stores a `BasicUserInfo` whose `userName` is the phone, the way the login screens read it to prefill. Each test then opens the screen and asserts that `sendCode` is enabled. It clicks the button and waits until the test backend records an SMS code for that exact phone number.